The sign-in test helper can only reach the ESIA page on the plain path: click "Log in", then wait. When the crypto container is on, a protection-key screen comes first, and it needs Start and a finger path before ESIA loads. Tests of that setup need a way through it.

Today SignInFlow has a helper that clicks "Log in", settles for 5, and returns page(), which is the page the app loaded last. With the crypto container enabled, the app stops on the protection-key screen first. There the user presses Start and then draws over a RouletteView until the engine has its entropy. The current helper never gets past that screen, so I want a second entry point rather than adding a branch to the existing one. That keeps the plain flow exactly as it is.

The new path clicks "Log in" and then "Start". It finds the first RouletteView among Controls.views(root()), probably the same way the gamma-intro test in RegistrationStartTest does. It draws on that view with Controls.draw until roulette.isLaunched is true. After that it settles longer, 15, because signing and loading the page take time, and then returns page(). An edge case: if no RouletteView appears, first throws. A test should pin down that the returned page is the ESIA page.